Each activity defines its own log tag under a different numbered name: TAG20 in ReserveCarDetailActivity, TAG2 in CitiesActivity, TAG16 in OrderDetailActivity, TAG3 in HomeActivity, and so on. The numbers carry no meaning. They make the screens look inconsistent, and they make it awkward to copy a logging line from one screen to another or to search for log calls. The tag field should have one plain, consistent name in every activity. Log output must stay the same, since each tag string still names its own screen.

In this activity the log tag is a private static final Object holding the string "ReserveCarDetailActivity", stored in a field named TAG20. Four Logger2 calls use it. There is an info call when the return-car time row is tapped, and another in setPriceVisibility. The two TimeSelector result handlers each make a debug call, one for the pick-up picker and one for the return picker. Nothing about the name reflects this screen. The other activities that change with this one follow the same pattern under different numbers: TAG2, TAG3, TAG16. So the problem is naming consistency across the project, not behaviour.

I'm renaming the field to plain TAG and updating every reference in the file. I'm keeping the field's type and value as they are. Switching to String, or deriving the tag from getSimpleName(), is possible, but it widens the change. The current Object type is presumably what the Logger2 methods accept, and I'd rather not check that here. Keeping the literal value means existing log filters still match. Because the field is private, no code outside this class can refer to TAG20, so the rename stays local. The anonymous ResultHandler classes are inner classes of the activity, so they resolve TAG to this outer field. One edge case remains: BaseActivity or some other ancestor might already declare a field named TAG. A private static field declared in the subclass would hide it, so the calls here still get this screen's string. It is still worth checking that BaseActivity doesn't expose a conflicting TAG in a way that confuses readers.

Beyond this file, the same rename applies to CitiesActivity, OrderDetailActivity, HomeActivity and the other activities carrying numbered tags. Every remaining reference to the old names has to go, or the build fails. A compile of the whole project is the real check. A reasonable test would hook Logger2 and confirm that tapping the return-time row still logs with the tag "ReserveCarDetailActivity".